After deleting an event in the calendar screen, if the refreshed day turns out to have no events left, the list still shows the deleted row. The shown list should become empty so users don't see, or try to act on, an event that no longer exists.

In CalendarActivity's delete-success handler, the code clears the calendar view's events and empties the dayEvents backing list. It then cancels stored alarms and refetches. It never tells the adapter that the data changed. When the refetch returns events, something downstream probably refreshes the adapter. When the reply is a status-0 "No events" response, nothing does, so the ListView keeps its stale child. The simplest fix is to call adapter.notifyDataSetChanged() right after dayEvents.clear(). That way the list matches the cleared data whatever the refetch returns. Patching only the empty-response branch would not fix the intermediate state.

The test opens the activity with one event and lays out the list. It confirms one child, then clicks the row's delete button. It replies with a successful delete and then with a no-events reload. It picks the dialog item, idles, lays out again, and asserts zero children.